When a cart update fails at the network level, the callback resets the loading flags and rolls the cart back to the last confirmed state, even if a newer update has been issued since. A stale failure can therefore clobber an in-flight newer request's state. The cart button loader also stays stuck on failure. Separately, a response whose cart has no items crashes the item comparison. Failures should behave like the HTTP error path, and null remote items should be handled.

Right now onFailure unconditionally posts cartLoading false, sets cartUpdatingAfterDebounce, clears isUpdating and isCartUpdating, then restores tempCart from cartResponseCheckpoint and pushes it through updateCartResponse. The comment even admits this differs from the HTTP error path, which only acts for the latest request. Since updates are debounced and several calls can be in flight, an old call failing late will roll back and hide loaders while a newer request is still pending. I'll guard the whole reset-and-rollback block with repository.lastUpdateTimestamp == updateTimestamp, matching the HTTP error handling, and keep the error DTO reporting outside the guard so the user still hears about the failure.

While touching this, I notice onFailure never resets showCartButtonLoader, so the button can spin forever after a network failure; I'll post false to it inside the same guarded block. I should probably check the HTTP error path clears it too for consistency.

In the success comparison, remoteItems is force-unwrapped with !! after only checking localItems for null. If the remote cart comes back without items, that throws. Treating remoteItems == null as a mismatch is the natural fix: it falls into the "report difference" branch instead of crashing, and Kotlin's smart cast then lets me drop the !!. Tests should cover: a stale failure leaves state untouched, a latest failure rolls back and clears all loaders including showCartButtonLoader, and a null remote item list is reported rather than throwing.